Every screen that reads the logged-in user's session details has to cast each value to String by hand, as in ReNewActivity and the commission, rank, purchase and search screens. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that session values are always strings. Since the session details are now typed as string-to-string, these call sites should read the values directly. Nothing the user sees should change: the labels, the logged user id, the base URL and the migration request must behave exactly as they do now.

Right now ReNewActivity pulls six session values (UserName, userFullName, userPhoneNumber, accounttype, userid, plus baseURL) from appSessionManager.getUserDetails() and casts each one to String. It uses them in the spanabaleCalltextcolor labels, in the Log.d call and in the submitMigration request. The casts only made sense when the map's value type was not String. The session details map is probably declared as string-to-string now, so every cast is redundant. The other screens that read the same map carry the same casts, so I'll clean them all up together rather than leave a mix.

The change is simply to drop the casts. I won't add a helper or accessor per key. That would be a larger API change than the redundancy calls for, and the string keys are already spread across many screens. Behaviour must stay identical, and it does. Concatenating a null value still prints "null" in the labels, which the existing comment already states. The prefix lengths 6, 10, 7 and 14 are unchanged. submitMigration still sends the user id with an empty second argument. Log.d gets the same value it got before. One thing I do need to check: this only compiles if getUserDetails() really returns a map with String values. If it still returned a raw or Object-valued map, Log.d, getApiService and submitMigration would reject the arguments. So the session manager's signature is the thing to confirm, and any remaining caller that still casts should be found.

There is no new logic to test. The build and a lint pass with no redundant-cast warnings are the main checks. A useful guard is a check that getUserDetails() returns the stored strings under these keys. It should also cover that a missing key yields null and shows as "null" in the labels, so that behaviour stays pinned down.